ObserverWrapper's equality check, like many other places in the codebase, goes through an opaque helper, ku2.a. Its name tells a reader nothing. I want these null-tolerant equality and null-check calls to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

Right now ObserverWrapper.equals returns false unless the other object is both an Observer and a FunctionAdapter. When it is both, it compares the two function delegates through ku2.a. From how ku2.a is used elsewhere, it is probably a null-accepting equality check. UserProfile's comment says it is used because nick and avatar may be null. The sibling helpers ku2.e, ku2.f and ku2.l line up with the not-null expression check, the not-null parameter check and the uninitialized-property throw. So ku2 looks like a renamed copy of kotlin.jvm.internal.Intrinsics, and the plan is to call Intrinsics.areEqual directly instead.

The replacement has to keep null handling intact: two null delegates compare equal, one null gives false, and otherwise it falls back to equals. That keeps equals consistent with hashCode. The instanceof guard and the ReadTracker update stay exactly as they are. I apply the same substitution in ShopFragment, IndexedValue, UserProfile, StyledTextKt, RowLayoutDefaults and the other files. Once they are done, I still need to check whether anything else references ku2 and whether it can be deleted. A test should pin down that two wrappers around the same function are equal, that wrappers around different functions are not, and that non-adapter objects are never equal.